When unwrap is asked for an interface the object does not implement, BaseDataSource throws a PSQLException carrying a "cytevio.unwrap" message key and an invalid-parameter state. Other unsupported calls in the driver fail in a different way. An unwrap that cannot be satisfied should fail like any other not-implemented call, so callers can handle both the same way.

Right now BaseDataSource.unwrap returns the cast when iface.isInstance(this) holds. For any other interface it throws a PSQLException built from the "cytevio.unwrap" key and iface.getName(), with state INVALID_PARAMETER_VALUE. That is the file's only use of PSQLException and PSQLState. The driver already has a single way to report unsupported calls, Driver.notImplemented(Class, String). I'll throw Driver.notImplemented(this.getClass(), "unwrap(Class)") in its place. The data source has no notImplemented helper of its own, which is why I call Driver directly.

Only the failure path changes. The successful cast stays as it is. Nothing shown changes isWrapperFor. Jdbc3DatabaseMetaData.unwrap gets the same treatment through its own notImplemented helper. Whether the "cytevio.unwrap" message key is still used anywhere needs a look. A test should pin down that unwrapping to an interface the data source implements returns the same instance. It should also check that unwrapping to an unrelated interface throws the not-implemented SQLException.